The traffic writer turns a field's table into a traffic table name by passing the field's plain table-name string to the table-type converter. It should convert from the field's table object instead, the same way other writers in this code now do. That keeps the traffic table names they build consistent.

In both places where TrafficWriter resolves a traffic table, the DA attribute path and the expression-table path that sits behind getExpressionTable, it calls _tableType.convert(attr.tableName()) with only the name string. That only runs when tableName() is non-empty. Elsewhere the code already converts from the table object, via attr.getTable() plus a boolean. HistogramTrafficWriter used to call convert(attrib.getTable(), _useViews), and that writer now goes through getExpressionTable. So the string form is the odd one out. It probably drops whatever the table object carries beyond its name. The DA path already reads daAttr.getTable().blockId(), so the table object is clearly available there.

I'll switch both call sites to convert(getTable(), false) and match the sibling writer that is changing the same way. The flag is false because the constructor no longer takes a useViews argument. A test should check that a table-backed field and a DA field map to the expected traffic table name. It should also check that repeated use finds the existing table rather than creating a second one. Fields with no table name should still yield a null expression table.